WorkConstraintsTracker holds a WorkConstraintsCallback but never calls it. Nobody is told when a work spec becomes runnable, or stops being runnable, as constraints change; callers have to ask isEligible. The callback should be notified as each constraint changes.

Today each ConstraintController reports its changes to the tracker as its ConstraintController.Callback, and the tracker does nothing with them. WorkConstraintsCallback has no members at all. I give it onAllConstraintsMet and onAllConstraintsNotMet, and I have the tracker forward through its callback field, which is oddly named controller. These callback methods probably also need checking on the Callback interface.

The two directions are not symmetric. When one controller says a constraint is met, that alone does not make a spec runnable, because another controller may still hold it back. So I filter the ids through isEligible and pass on only the specs that are fully free. When a constraint is not met, that single failure is enough, so all of those ids go straight through. Both paths take the same lock that isEligible relies on, so the controllers' state stays consistent while the tracker decides. On the met path, a list whose ids are all filtered out is still forwarded, but empty.

The test's callback records "met"/"not met" reports. After a switch to charging at 12%, it should see exactly "met [charge]" and "not met [notLow]".